Presenters currently extend several different base classes, such as presentation.base.BasePresenter, core.base.BasePresenter, base.ui.BasePresenter and presentation.base.Presenter. Each has its own method names for attaching, reading the job and checking completion. Screens and services need one shared presenter base with a single consistent lifecycle API.

TripPresenterImpl extends presentation.base.BasePresenter<TripView2>. Elsewhere in the app, callers cast presenters to whichever BasePresenter variant they import. They then call attach, attachView, initialize or createJob to start work, and read the job through job, job(), or getJob(). That spread means every activity or service has to know which flavour its presenter uses, and the casts silently yield null when they don't match. I'm moving TripPresenterImpl onto the single generic com.priravik.priravik.base.Presenter<TripView2>, keeping the TripView2 type argument. That way it matches what CitiesActivity, ConfirmDriverActivity, AddressSearchActivity, TrackingService and the replenish presenter are switching to.

Callers then cast to Presenter<*> and use createJob, currentJob() and isJobCompleted(). Nothing in this class seems to call the old names directly, so only the import and supertype change here. I still need to check that the rest of TripPresenterImpl, including its TrackOrderLoader helper and exception-handler use, compiles against the new base. A test should confirm that createJob starts the presenter's work and that currentJob()?.cancel() stops it.